Several screens of the pet circle break in everyday use. Picking a picture from a document or cloud provider, which has no media file path, crashes the publish, reply and home-page cover flows; it should add nothing instead. A user with no avatar should see the placeholder on their home page and on a friend's page. A search keyword with a comma should not crash the keyword box when it reopens. A friend's page and the "my replies" screen that are closed should stop listening for callbacks and close their loading dialogs. The tests should cover each of these cases.

The image-path helpers in PublishAttentionTwoActivity and MyHomePageActivity assume managedQuery gives back a cursor with a DATA column and at least one row. They call getColumnIndexOrThrow and moveToFirst without checking either. ReplyActivity checks only for a null cursor. A document or cloud provider answers with no cursor, no DATA column or no row, so the pick either throws or reads from an empty cursor. I will guard all three spots the same way: no cursor, no DATA column, or moveToFirst failing means no path. The callers then treat a null path as "nothing picked". Returning null keeps the existing contract and avoids a new error path, so I don't need to copy the document into a file.

The avatar code passes user.getImg() straight to Picasso. An empty string makes Picasso throw, because it rejects empty paths, while a null load just shows the placeholder. So on MyHomePageActivity and FriendStatusDetailActivity I map an empty image to null. A freshly registered user has no avatar, which is probably why the quiet friend in the test breaks today.

CircleSearchActivity.setGuanjianziText loops over every stored tag and indexes listTagText with it. A keyword containing a comma is stored as several tags, so the stored list can outgrow the tag views and cause an index error. I will bound the loop by both sizes. Truncating is fine here, since the views are fixed in the layout.

FriendStatusDetailActivity registers itself with the app-wide friend-status service in onCreate and never unregisters. A closed page keeps receiving later callbacks, such as friendStatusNoData meant for another page, and it also leaks. I will unregister in onDestroy and dismiss pd_wait there. I will also make friendStatusNoData dismiss the dialog, because so far only the success path seems to close it. MyReplyActivity has the same dialog issue: leaving before the answer leaves pd_wait showing. An onDestroy dismissal fixes it.

The tests should pin each case down. A new document() helper taps the gallery button and answers with a content URI from a provider without media paths. It shares a menu() helper with camera(). The test uses document() both before the five photos in publish and before the cover photo on the home page, which shows the pick is ignored and the flow carries on. The search test types "猫,狗", searches, and checks that the reopened activity still shows the expected word in guanJianZithree. The home test clears the avatar through getUserfromupdateUser and asserts that headImg was created from circle_load_img. The friends test uses Session.register() for the quiet user. It destroys the first page through its ActivityController before opening the second, then asserts that the first page's nodata view stays GONE. A final step creates and destroys MyReplyActivity and asserts that the latest dialog is not showing.

One edge case remains: moveToFirst is now called twice in the guarded helpers. That is harmless, but the second call is redundant.